The email sign-in screen builds its auth page URL and token exchange through helpers with unclear, cryptic names. One helper joins the query parameters and others find the context's locale and format it as a language tag. These should sit with the SDK's other small shared helpers under readable names, so the sign-in flow reads clearly and stays easy to maintain.

Today the shared helper class holds a cancellable timer task, text and context checks, and a bundle-to-map conversion. Its doc comment describes it as a pay SDK utility. The email sign-in activity needs three more small things. It needs a list of StringPair values turned into a URL query string, the locale the context's resources use, and that locale as a language tag such as "en-US". It currently reaches them through helpers whose names say nothing. I am adding them here as toQueryString, getLocale and toLanguageTag. I update the class comment to cover sign-in as well. I could give them a class of their own, but they are small helpers of the same kind as what already lives here.

toQueryString puts '&' only between pairs, never first, and URL-encodes both source and target as UTF-8. It declares UnsupportedEncodingException because URLEncoder.encode with a charset name does. The activity already wraps the call in a try. getLocale reads the first entry of getConfiguration().getLocales(). That API only exists from Android N onward, so the project's minimum SDK still needs checking. A null target would make the encoder fail, so I should probably confirm that callers never pass one. Tests should pin the output for an empty list (empty string), for one pair, and for multiple pairs with spaces and '&' in the values. They should also check that toLanguageTag of Locale.US gives "en-US".